Loading the country code map from assets in LocationUtils goes through a helper of its own, while the rest of the app is moving to one shared utility library for reading assets. Reading country_code_map.json should use that same shared approach, so the country and time zone data keeps loading and there is no duplicate asset reader to keep.

Today loadCountryModels reads country_code_map.json through AssetUtils.readText, passing BaseApplication.getContext(). It parses the text with Gson into a list of CountryCodeTimeZoneModel only when the string is not empty, and only when countryModels is still null. Elsewhere in the project the asset reads are being switched to utilcodex's ResourceUtils.readAssets2String. I want this spot to match, so one reader handles every asset instead of several private helpers. Whether AssetUtils can be deleted afterwards depends on other callers, and that still needs a look.

ResourceUtils takes no Context. It relies on Utils.init(this) being called in BaseApplication.onCreate, and that call is being added there. So this method must not run before onCreate has finished, which probably holds already. The single-argument overload leaves the charset to the library's default. One other call site passes "UTF-8" explicitly, so it is worth checking that this JSON still decodes the same way. The empty check and the Gson parsing stay as they are. A test should load the models and confirm the list is non-null and the entries match the asset.